The weather observers that forward loaded data onward do not agree on a single entry point. The notification refresh manager hands its daily, realtime, minutely, hourly and error callbacks to a helper that lives in a logic "filter" package, while the pull-forecast observer calls a differently named helper under the pull package. Both observers should forward through one shared notifier in the main weather package, so that the forwarding behaves the same everywhere and the package layout is easier to follow.

Right now RefreshManager implements WeatherService.WeatherObserver, and each of its callbacks (onDailyLoaded, onRealtimeLoaded, onMinutelyLoaded, onHourlyLoaded, onError) passes itself and its arguments straight to a static method on FilterUtil from app.weather.core.logic.weather. ForecastPullObserver does the same thing with WeatherObserverDefaults from app.pull.weather. Both helpers expose the same five notify methods, so the split is just naming and placement. It means two separate places to keep in step for one piece of behaviour, and the name FilterUtil hides what the helper actually does.

I'm pointing both observers at WeatherNotifier in app.weather, which sits next to WeatherService itself. The call shapes stay exactly the same: notifyDaily, notifyRealtime, notifyMinutely and notifyHourly take the observer, latitude, longitude and the bean, and notifyError takes the observer, an int code and a message. So every change here is a one-token swap plus the import. I'm not adding an observer base class, because both classes already extend or implement other types, and static forwarding is the pattern the code already uses. The class Javadoc should also name WeatherNotifier instead of FilterUtil.

Elsewhere, ForecastPullObserver also switches its CityManager import to app.weather.presenter.city, the same one RefreshManager already uses. Other callers of FilterUtil or WeatherObserverDefaults probably exist and still need a search before either old helper can go. A test should register each observer and check that every loaded callback and onError reaches WeatherNotifier with its arguments unchanged, including the latitude and longitude values.